The navigation placement lambdas are hard to read and review. They read child sizes through the cryptic fields `n` and `o`, and they place children through an unclear static helper `x` on `Placeable.PlacementScope`. Anyone checking layout maths has to guess what these mean. I'd like the placement code to read sizes through the normal width and height accessors and to place children through the standard relative-placement call, with the z-index stated explicitly. On-screen positions, draw order and null handling must stay exactly as they are today in every variant.

Today `PlacementLambda3` switches on a variant. Cases 0 and 2 centre an optional `firstPlaceable` inside a bar or rail size taken from `thirdX`/`thirdY`. The centring uses `(size - firstPlaceable.n) / 2` and `(size - firstPlaceable.o) / 2`. These cases then place `secondPlaceable` at the first coordinate pair and `thirdPlaceable` at the second pair. Case 1 and the default place all three children at their own pairs, with no null check on `firstPlaceable`. Every placement goes through `Placeable.PlacementScope.x(layout, placeable, x, y)`. From the arithmetic, `n` and `o` are clearly width and height, but the names say nothing. What `x` does beyond placing at an offset is unclear to a reader.

I'll replace `n` and `o` with `getWidth()` and `getHeight()`. I'll turn the direct placements at stored coordinates into `layout.placeRelative(placeable, x, y, 0.0f)`. Passing `0.0f` states the z-index explicitly, so the children keep drawing in call order, later over earlier. That is the ordering I must preserve. I'll leave the centring calls in cases 0 and 2 on `x` for now and only switch their size reads. That keeps this step narrow. Whether those calls should move to `placeRelative` as well still needs a look, because `placeRelative` mirrors horizontally in right-to-left layouts. Confirming that `x` behaves the same way is the thing to check before touching them. I'm not rewriting the switch or merging case 1 with the default, although the two are identical. That would be a separate cleanup and would make this change harder to verify.

The edge cases are the ones the code already handles. A null `firstPlaceable` in cases 0 and 2 must still be skipped while the other two children are still placed. Case 1 and the default still have no guard. Centring keeps Java integer division, so odd leftovers truncate the same way, and a child larger than the bar gets a negative offset. The same rename applies to sibling placement blocks: `PlacementBlock2`, `PlaceablesPlacementBlock`, `TabLayoutPlacer`, `PlacementLambda2`, `AlignmentLinePlacement` and `PlacementLambda4`. Each should be converted consistently, and any remaining `.n`/`.o` reads elsewhere probably need the same treatment.

A test should measure each variant with fixed child sizes and coordinates. It should assert the exact placed offsets: the centred offset in cases 0 and 2, and the coordinate-pair shift for the second and third children. It should cover a null first child in the centred cases and check that draw order follows placement order. Running it in both layout directions would show whether any mirroring behaviour has shifted.